The model code that places items and writes them to the launcher database is full of manual boxing and unboxing: `Long.valueOf(...)`, `Integer.valueOf(...)` and `.longValue()` calls around screen ids, item ids, cell coordinates and spans. They make the screen-placement and database-write paths hard to read and hide what the logic actually does. I want those conversions gone and the code left to Java's automatic boxing, with no change in behaviour. Items should land on the same screens and cells, and the same values and column types should be written to the database.

Today the class converts values between primitives and wrappers by hand everywhere it touches screen lists or `ContentValues`. In `findFreeScreenSpace`, each screen id from `screens` is unwrapped with `.longValue()` before it is compared against `-100L` and passed to `isSpaceAvailable`. The move and modify helpers wrap `container`, `cellX`, `cellY`, `spanX`, `spanY` and `screen` in `Long.valueOf` or `Integer.valueOf` before `values.put`. The loader does the same when it adds ids to `itemsToRemove` or `workspaceScreenIds`, and when it looks up `occupied` while dumping the grid. None of this changes what the code does. It only adds noise around logic that is already intricate, such as probing the current page with a spanY of 2 and skipping the custom screen id -100.

My plan is to drop every explicit conversion and let the compiler box and unbox at each site. I am not introducing helpers or changing any collection types. The collections stay `Long`-typed lists, sets and maps, and the fields stay primitive, so automatic conversion produces the same bytecode semantics. Changing `workspaceScreenIds` to a primitive collection would be a much wider change, and it is not what is being asked.

The places I have to read carefully are the ones where removing a conversion could quietly change meaning. In `screens.get(i) != -100L`, the right side is a primitive `long` literal, so the `Long` is unboxed and the comparison stays numeric. It does not become a reference comparison. That would only break if both sides were `Long`, and they are not. A null element would throw on unboxing, exactly as `.longValue()` did before, so null behaviour is unchanged.

For `ContentValues.put`, a primitive `long` has no exact overload, so resolution boxes it and picks `put(String, Long)`. A primitive `int` boxes to `Integer` and picks `put(String, Integer)`. The stored types therefore match what the explicit `valueOf` calls produced. This only holds while `container` and `screenId` are `long` and the cell and span fields are `int`, which the removed wrappers indicate.

The list and map calls are also safe. `workspaceScreenIds.add(0, -100L)` resolves to `add(int, Long)`, and `add(screenId)` boxes to `Long`. `occupied.get(screenId)` boxes to a `Long` key, which matches how the map is keyed. The calls I must not touch this way are `List<Long>.remove` with a primitive `int` argument, because that would pick the index overload. None of the sites I am changing use `remove`, so that trap does not arise. On the other side of the assignments, `findSpace.first` and `workspaceScreenIds.get(...)` now unbox straight into `long` fields or parameters such as `addItemToDatabase`'s screen argument.

No other file needs to change, since no signatures change. A test should pin down that behaviour is identical. `findFreeScreenSpace` should still skip the -100 screen when a custom screen exists and still probe the current page with spanY 2. Moving or modifying an item should write the same column values, with `screen` and `container` stored as longs and the cell and span columns as integers. The loader should still insert -100 at index 0 when a custom screen exists and it is missing, and it should still collect invalid ids into `itemsToRemove` for deletion.